In the follow-up record form (随访记录), a lab result typed into the 检验检查 blood section, for example 血肌酐 = 320 in the first 血液 row, does not come back after saving. The value should reappear in its own row when the record is reopened for editing from the follow-up list. It should also appear in its row in the 随访记录详情 view, next to the header row. Today the entered lab values are effectively lost to anyone reviewing or correcting the record, which defeats the point of recording them.

Other form fields, such as 静脉压, already go through validation and saving, and the existing tests cover that path. The blood inspection list (recycler_blood_inspection) works differently. Each row has a tv_type label and an et_value input, and a value typed there is probably not carried back into the row's data, or not written into the saved record. It may also not be matched back to its row on load. So editing FollowUpRecordsActivity and FollowUpRecordsCheckActivity both show empty results. I still need to check where the adapter keeps row values and how the save payload builds the inspection list.

The fix has to keep the value attached to the row's identity, meaning its type such as 血肌酐, rather than its position. That way the edit form and the detail view can both place it correctly. The detail view also puts a header row at position 0, so it should list only rows that actually have a result, and the saved 血肌酐 should land at position 1. Matching by index would break with the header offset, and again if the list of items changes. Rows without a value should stay blank in the form and be left out in the detail view.

The test should fill 320 into the first blood row after confirming it is labelled 血肌酐, save, and wait for the form to finish. It should then open the record from FollowUpRecordsListActivity and expect 320 back in row 0. Finally it should open the check activity with the saved recId and expect exactly two children, the header and the 血肌酐 row showing 320.